The GRS shared-preferences store is a class named only `c`, and its write method is `b`. Callers, including the request manager and the tests that seed cached addresses, are hard to read. The store and its string write should have descriptive names.

The store class `c` in the `grs.a` package wraps SharedPreferences and holds cached service addresses, their expiry and report info. Its write method `b(key, value)` does a `putString` with `apply`. Everywhere except the report-info caller, which spells out the full package, the type reads as a bare `c`. That is ambiguous, because the request manager `b` sits in the same package, and the caller that builds report info is itself a class named `c`. I am renaming the class to PreferenceStore and the write to putString, so callers say what they do. I am not adding a wrapper or a typedef-style subclass, because the old name would survive. Behaviour stays the same: same preference file, same mode, same apply.

The rename ripples out to several places. The abstract `a`'s accessors change. GrsParams changes its field, constructor call and overrides, and ResultListener its field, constructor and writes. The report-info caller changes its local type and write. In this file, the two `a` overloads take the store parameter type and pass it through to queryGrs and queryGrsAsync. The tests that seed cache entries and expiry switch to putString. They should still check a fresh cached URL, the fallback once the value is cleared, and a null result once the expiry is in the past.